Several identifiers in the push and MQTT code are misspelled. The config key accessor for the MQTT port is spelled "PROT", HttpHelper's default-environment getter is spelled "Defalut", and a parameter is called "clasName". These names are hard to search for and easy to mistype. The wanted outcome is correct spellings everywhere, with behaviour unchanged.

In MqOptions the server port comes from the stored MQTT port preference. When that preference is empty, the port is 8889 if the default-environment index is 2 or more, and 8883 otherwise. When it is not empty, the stored string goes through Integer.parseInt, so a non-numeric value throws. None of that logic changes. Only the names change: the config accessor becomes getMQTT_PORT and the HttpHelper getter becomes getDefault. I fix the comment above the port line too, so it names getDefault.

This is a rename, so the declarations in ConfigName and HttpHelper have to change along with every caller. That includes the splash fragment that stores the port from the server config, ApiClient's root-URL lookup, RunApp, and PushTest. PushHanderActivity's clasName parameter becomes className, which is purely local. One thing still needs a look: whether the preference key string itself is derived from the accessor name. If it is, renaming it could orphan values already saved on devices, so the stored key should probably stay the same. The existing PushTest, which stores port "8889" and starts the services, should keep passing and confirm the port is still read.